The three listener fields on ScanPageBase have misleading names: the battery flow uses `selectionListener`, junk uses `resultListener`, and boost uses `cleanListener`. These should be named after the feature each one serves, so readers stop wiring up or calling the wrong one.

ScanPageBase keeps three public listener fields, each set through an overloaded setListener. The ScanCallback field is called `selectionListener`, the CleanCallback field `resultListener`, and the BoostCallback field `cleanListener`. The boost one is the worst, since "clean" looks like it belongs to CleanCallback. BatteryOkCallback checks `owner.selectionListener` for null and then calls `onCancel()` when the SVGA animation finishes, and its class comment talks about the "selection listener". None of this says "battery", so it is easy to misread which flow the callback drives. I'll rename the fields after their feature: batteryListener, junkListener and boostListener. The field types and the setListener overloads stay as they are, because the names are the problem and the types already tell the overloads apart.

This is only a rename, so every use has to follow it. That means BatteryOkCallback and BatteryAppListClickListener, which calls `onItems`, plus JunkOkCallback and BoostOkCallback, along with their comments. The fields are public, so anything else that reads them needs a look too. No behaviour changes: the null check and the `onCancel` on finish stay the same. A full compile is the main check. A small test could pin that finishing the animation still calls `onCancel` on the listener set through setListener(ScanCallback).